The Shoutcast page fetch task and the file-metadata task now report through one shared result/error callback style, used by the other audio activities. This playlist screen still implements the older per-task callback interfaces, with separate "info loaded", "HTML not parsed", "metadata loaded" and "metadata failed" methods and loose album/artist/year strings. It needs to move to the new style so it builds against the current tasks. Track info should keep showing as it does now, and pages that fail to parse should still be remembered so they are not fetched again.

Right now the stream branch builds an `HtmlFetchTask.Callbacks` whose `onInfoLoaded` calls `showTrackInfo(item, info)`. Its `onHtmlNotParsed` stores the HTML in `lastBadHtml` and then shows an empty `ShoutcastInfo`, and `isNewHtml(item.uri)` uses that value to skip the lookup later. The file branch builds a `TrackInfoTask.Callbacks` that gets album, artist and year as separate strings. Values stored on the item take priority over those. It also has an `onMetadataFailed` that falls back to an empty info. Both interfaces are gone from the tasks, so this code has to adopt the result/error interface on the fetch side and the single `onTrackInfo(TrackInfo)` listener on the metadata side.

The mapping is mostly mechanical. `onInfoLoaded` becomes `onResult`, and the metadata callback reads `info.album`, `info.artist` and `info.year` while keeping the item-overrides-file precedence. The failure paths are where behaviour can move. The new error callback only carries a string and a code, and the listener has no failure method. So I drop the explicit empty-info `showTrackInfo` calls and rely on the tasks to report something in those cases. I still need to check whether the fetch task also calls `onResult` after an error, so the progress dialog is not left open. I also need to check whether `onTrackInfo` can be handed a null `TrackInfo`. One of the other activities guards against null, and this code dereferences `info` directly.

In `onError` I store whatever text is given into `lastBadHtml` no matter the code. The other activities only record it for codes -1 and -3, so this difference is worth a second look. A test should check three things: a stream whose page fails to parse is marked so the next request skips the fetch; a successful lookup still shows the Shoutcast info; and item-level album, artist and year still override the file's metadata.